When the movie list comes back empty, the movie list parser never tells the screen anything. The list view just keeps waiting, with no empty state and no end to loading. The callback should always receive the result, even when it is an empty list.

Right now the parser deserialises the JSON into a MovieEntity and reads getMs(). Only when that list is non-empty does it run the type switch and call callBack.showMovies. A non-empty response whose entries are all filtered out by the switch still reaches showMovies with an empty list. A response with no entries at all skips the call completely. That asymmetry is the bug: the UI side probably hides its loading state or shows an empty view only inside showMovies, so a truly empty page leaves it hanging.

The simplest fix is to move the showMovies call below the isEmpty check so it always fires with movieDataList, whether that list is empty or not. I don't want a separate "no data" callback, because that would mean new interface methods and work for every implementer. The existing showMovies implementations still need a look to confirm they handle an empty list sensibly. A test should pin down that an empty ms array still produces exactly one showMovies call, with an empty list.